The matching screen builds its buttons before the saved theme has been loaded, so a stored water theme can show up with the earth styling. The board can also look up its rows before the activity's layout is guaranteed to exist. Buttons should always match the stored theme, and the rows should be found reliably.

Right now the theme is read from the "temaDegistir" preferences in onActivityCreated, while onCreate calls setRetainInstance and builds the board. onCreate runs first, so the buttons are styled while themeIndex still holds the int field's default of 0. That means they get the earth look even when 1 is stored. The board also finds its rows through the FragmentActivity's view hierarchy, and in onCreate the activity's content view may not be set up yet.

I will swap the two bodies. The preference read moves into onCreate, where getActivity() is already available, and board construction moves into onActivityCreated, which runs after the activity has been created. A retained fragment probably gets onCreate only once but onActivityCreated on each recreation. So the theme would stay cached while the rows are looked up again each time, and that needs checking. The sibling matching, test and board fragments follow the same pattern and need the same swap. A test should check that a stored theme of 1 gives the water styling on the first display, and that the row lookups do not return null.